View bindings across the app reference `R.ViewIds.*` for view ids, while Android's generated resource class exposes ids as `R.id.*`. Every `@BindView`, `@OnClick` and `findViewById` site should point at the standard id class, so bindings resolve against the generated resources consistently and the code builds against the normal R class.

In `AnswerSuccessDialogFragment`, the four `@BindView` fields `answerShareBb`, `answerShareMoney`, `answerRecycleView` and `callMainBtn` take their ids from `R.ViewIds`. Its `AnswerSuccessDialogFragment_ViewBinding` class passes the same `R.ViewIds` constants to `ViewFinder.findRequiredViewAsType`. Many other classes use the same pattern, including `BaseListFragment`, `FastScroller`, `MeMePopWindow` (where `@OnClick` uses it too) and `ImBaseMessageHolder`. Why the project uses the name `ViewIds` is unclear. Android's standard generated id class is `R.id`, so I am moving every reference there rather than keeping an alias class.

Each fragment or view must change together with its binding class. Otherwise the annotation and the lookup code would reference different classes. I am keeping the field names and id names unchanged, so behaviour should stay the same as long as each id exists under `R.id`. I still need to check the layouts to confirm that. A search for any leftover `R.ViewIds` usage should come back empty, and a build must succeed. A test that inflates this dialog should confirm all four required views bind without throwing.